In the live broadcast chat, reactions and gift bubbles do not line up with the visible message rows. The overlay looks up the sender and refreshes a list other than the one on screen, so bubbles can land on the wrong row, or on none, and the chat may not refresh. Reactions and the auto-scroll follow-up should both work from the message list the viewer sees.

In ReactionOverlay, the lookup walks `LiveBroadcastScreen.adapter` from `getCount() - 1` down to 0. It casts each item to Member and matches `getMemberId()` against the sender. It then scans the children of `messageList` through their RowHolder tags. So the item comes from one source and the row from another. If `adapter` is not the adapter behind `messageList`, and it probably is not, a match in one need not mean a row in the other. The later `notifyDataSetChanged()` also refreshes the wrong list. TaskCallback has the same mismatch: it compares `listView.getLastVisiblePosition()` with `adapter.getCount() - 2`. I am pointing every use at `messageList` and `messageAdapter`, the pair that is drawn and animated through `giftAnimator`. The other way round, keeping `adapter` and rewiring `messageList` to it, would ripple further. I still need to confirm that `messageAdapter` only holds Member items, or the cast will fail.

The sticker fields on Member go away in the same cleanup. The row code in StreamListAdapter now reads seats and attaches each seat's avatar view. I need to check whether the `adapter` and `listView` fields on LiveBroadcastScreen still have other users before removing them. Tests should cover three things. A reaction from a member with a visible row must resolve to that row's holder. The notify call must refresh the on-screen list. The follow-up must post only when the last visible position is at least `messageAdapter.getCount() - 2`.